The chat screen still uses the old helper calls for two things: finding the MIME type of a file before sharing it, and loading a member's details before warning them. Other screens have already moved to the current helper APIs. The chat screen should use them too, so sharing and warning keep working the same way.

The share path builds a content URI for item.localPath, asks getRequestHelper().getMimeType for the type, and passes that to shareIntent.setType. warnUser calls getDbHelper().memberStore().loadMemberDetail(this, societyId, userId, callback) and handles the SocietyMemberDetail in onSuccess. Other screens now use resolveContentType for MIME lookup and getSettingsTable().getMember for member loading, with getSettingsTable() also handling deleteMember and updateMember. This fragment needs to follow them, or it stays on the old calls while the rest of the app has moved.

The MIME change is a direct swap; the path argument and setType stay the same. For the member load, MemberRegisterActivity passes the activity itself as the first argument. Here I pass this::getClientHolder, probably because the fragment has to supply its client holder rather than act as one. I still need to confirm that getMember accepts that form. The callback body stays as it is. A test should check that the share intent's type equals the type resolved for the local path. It should also check that warnUser still loads the member for the given societyId and userId and reaches onSuccess.